Several test classes need to read the text encoded in a QR code that an ImageView displays. Today that decoding is written out in full inside CertTestCase.scan, and MyscoreActivityTest gets it by calling a static helper on QRDialogTest. Test classes should not depend on one another this way, and the same bitmap-to-text code should not exist in more than one place. Any test that extends the shared base test class should be able to get the decoded text of a displayed QR code directly.

Right now CertTestCase.scan gets the BitmapDrawable from the ImageView and reads its pixels into an int array. It wraps them in an RGBLuminanceSource, binarizes with HybridBinarizer, and runs QRCodeReader with the PURE_BARCODE hint to get the URL, then fetches it. MyscoreActivityTest instead calls QRDialogTest.decode, so one test class leans on another for shared plumbing. There are two paths to the same job, and there could be more.

AppTestCase is the common base: CertTestCase extends it, and MyscoreActivityTest does too. So I'll add a protected static decode(ImageView) there that returns the decoded text. It keeps exactly the pixel copy and PURE_BARCODE hint that scan uses now, so behaviour doesn't drift. I'm not putting it in a separate utility class, because the base class already holds shared test helpers, and subclasses can then call it unqualified. scan becomes a thin wrapper that opens new URL(decode(view)) and parses the JSON. CertTestCase drops the zxing reader imports and the Bitmap/BitmapDrawable imports. Its Collections import probably needs a check to see whether anything else still uses it. MyscoreActivityTest calls decode directly and drops its import of QRDialogTest.

For edge cases, decode still assumes the drawable is a BitmapDrawable, and a cast failure or NotFoundException just fails the test, which is what we want. Whether QRDialogTest keeps its own decode or should switch to the inherited one still needs a look. The existing assertions pin this down: the wallet address round-trips through QRDialog, and scan still yields the server's JSON.